The download listener interface on DownloadClient is called DownloadListener2, though there is no first version, and DownloadClientJNI's private nested listener uses that same simple name while implementing it. Readers cannot tell at a glance which type is meant. I want the interface to be plain DownloadListener and the JNI-side listener to have its own distinct name, with download behavior unchanged.

Right now DownloadClientJNI declares a private static class DownloadListener2 that implements DownloadClient.DownloadListener2. Inside DownloadClientJNI, the bare name resolves to the nested class and hides the interface, so the interface has to be written as DownloadClient.DownloadListener2. The class doc comment and the start-download code also use the bare name, so it is unclear which one is meant. I could rename only the nested class, which would end the shadowing. But the "2" suffix on the interface has no clear meaning, so I would rather fix both names in one go. The interface becomes DownloadListener and the JNI implementation becomes NativeDownloadListener. The new name says what it is: the adapter that forwards callbacks to native code while nativePtr is nonzero.

In DownloadClient, the startDownload parameter, the DownloadTask callback field and the DownloadTask constructor all switch to the new interface name. In DownloadClientJNI, the doc comment, the nested class, its constructor and the place that builds the listener get the new name. The constructor arguments and locking stay as they are. I still need to check for other implementers of the interface, and for any keep rules or native lookups that name the nested class by its binary name, since DownloadClientJNI is annotated @InvokeByNative. To test, I would confirm the build succeeds and that a download started through startDownload still delivers onProgress and onError callbacks to native code as before.